The download entity's version accessor is renamed so that it says it holds the version name rather than a bare "version". The download DAO still calls the old getter when binding parameter 2. Until it follows the rename, the project does not compile and download records cannot be saved.

DownloadAppDao_Impl binds each download entity into its statements. Parameter 1 is the package name and parameter 3 is the download URL. Parameter 2 comes from value.getVersion(), with bindNull when the value is null and bindString otherwise. This happens in two separate binders, probably the insert adapter and the update or delete adapter. The entity now exposes getVersionName() in place of getVersion(), so both call sites break.

The fix is to switch both binders to getVersionName(). The null check, the bind position and the column order all stay as they are. I leave the stored column name alone, because renaming it would probably need a schema migration. I still need to check the SQL strings and the cursor-reading code for the old accessor or its setter. Since this implementation file is generated, regenerating it from the DAO interface should give the same result. A test should insert a record with a version name and read it back unchanged. A second test should do the same with a null version name and get null back.